In Payment Entry, the Split action adds its new payment lines to the table from a background thread instead of the Swing event thread. That can corrupt the table, throw unreliable exceptions and leave the view out of sync with the bound list. The lines a split produces should be added on the event thread, and a test should guard that behaviour.

Today splitButtonActionPerformed creates a new GenerateTask, a SwingWorker, and calls execute(). That puts the task's work on a worker thread. The task shows dialogs, such as the bill picker and the "Please input row number." prompt, and it fills the lists that the lines table is bound to. So table model events fire off the event dispatch thread. Calling run() on the worker instead of execute() keeps all that work on the event thread, because the action listener is already there. done() still beeps, as its comment says. Since nothing in the background reports exceptions anymore, done() should call get() and log any ExecutionException, so a failure in the task is not silently lost. A fresh task per split is still needed, because a SwingWorker runs only once. I'm also adding a dispose() that closes the form's entity manager and its factory when the form closes.

The test registers a TableModelListener on the lines model through Ui.onEdt. The listener records whether any event arrives while SwingUtilities.isEventDispatchThread() is false. The test then clicks edit, triggers split, picks one bill, enters "1" rows and presses OK. It waits, polling up to 100 times at 50 ms, for the table to reach 3 rows. It asserts that count and that no event came off the event thread, then cancels so nothing is saved.